The shared component store on Actor2 is referred to under several names across the code: componentCache, componentStore, componentTable, cache. Its lookup method is also named inconsistently. Callers should all reach the one store under a single name with a uniform lookup call, so usages read consistently and can be searched reliably.

In this file, the widget-handling code reaches the store as Actor2.componentCache. It calls ModelStore.tryLoadModel with it, indexes its models array by groupId, and fetches the target component with getComponent using the holder's hash. Elsewhere the same object appears as componentStore, componentTable or cache. The naming has probably drifted. I am settling on componentStore, which most callers already use, rather than adding aliases. Aliases would keep several names alive for one field. The lookup becomes getModel, in line with models and tryLoadModel.

The rename changes no behaviour here. The check sentinels, the (byte) arguments, the null check on the target and the components loop all stay as they are. Every other reference has to follow, including drawSprite and the script opcode handlers, along with the related getChild and invalidate renames. Compiling the whole project is the real test that nothing still uses the old names. A quick widget lookup should return the same component as before.